The log-loading code in IrrigationLogViewModel builds a throwaway `logIds` list in two places only to print it in a debug message. This clutters the loading paths and may trigger compiler or lint warnings. The debug output should stay the same, without the extra locals.

Right now, both the database path and the API path map the fetched logs (`directLogs` and `logsList`) to their ids and store the result in a local `logIds`. That local is used only once, in the `Log.d` call that follows. Two locals with the same name only for logging add noise. If the two blocks are nested within one function, the compiler probably reports a shadowing warning. I want to check whether that is what is flagged.

The simplest fix is to inline the `map { it.id }` into each string template. The message text stays "Log IDs from DB: …" and "Log IDs: …". Nothing else reads `logIds`, so behaviour does not change: the sorted return and the `forEachIndexed` save loop still use the original lists. A test could check that the log output and returned logs stay the same, but a pure tidy-up like this needs little more than a successful build.